The PDD API interface declares its endpoints as returning an unclear wrapper type, C_2, which the sibling interfaces call ApiCall or C_2 inconsistently. Callers cannot simply await these results the way coroutine code expects. Every endpoint here, and the matching Retrofit interfaces and callback overrides elsewhere, should return a standard kotlinx coroutines Deferred of the Retrofit Response. That gives one consistent, awaitable return type across the networking layer.

PddApi declares five Retrofit endpoints: validateImage, getDefectStatus, checkGroupDefect, initiateRetry and uploadS3Images. Each returns C_2 wrapping a Retrofit Response. C_2 comes from the jobs package. The other Retrofit interfaces use ApiCall or C_2 from the same package, and the Callback2 subclasses override createCall with either type. That is two names for one idea, and neither is a type that coroutine callers naturally await. I want every endpoint to hand back kotlinx.coroutines.Deferred<Response<T>> so that the whole layer speaks one type.

I could keep C_2 and add conversions at the call sites, but that leaves the inconsistency in place and repeats glue code everywhere. Changing the declared return type at the interface is simpler. I only swap the import and the outer type. The Response wrapper, the annotations, the paths and the @NotNull markers stay exactly as they are. The getDefectStatus comment about pddId being encoded as a single escaped path segment stays true, because the @Path usage does not change.

This only works if the Retrofit instance has a call adapter that produces Deferred. I still need to check where the Retrofit builders are configured and confirm that one is registered. The Callback2 base createCall signature and every override need to agree on Deferred, and any code that calls C_2- or ApiCall-specific methods on these results needs a look. A test should check that each endpoint returns a Deferred that completes with a Response, and that a non-2xx reply still arrives as a Response with the error code rather than being thrown. It should also check that a pddId containing a slash is still sent as one escaped segment.